The investment list screen and the other API callers receive their bodies through a project-local wrapper type, while the code only wants the raw JSON text. The responses should be typed as Gson's standard JSON object instead, across every endpoint that uses the wrapper. The goal is for the investment list and the other screens to keep getting the full JSON as the server sends it, with no custom class in between.

Right now `LeftInvestasi` declares `call` as `Call<AppsInfoResponse>`, and `fetchInvestments` assigns it from `getInvestments("1", token, dokuId, "1")`. On success, `onResponse` only does `response.body().toString()` and works with that string. So the screen treats the body as JSON text. Whether `AppsInfoResponse.toString()` gives back that text, or something else, still needs a look. Gson's `JsonObject` keeps the whole parsed tree, and its `toString()` writes it back out as JSON. That matches what the callback already does better than a custom wrapper would. The other choice the code points to is to keep the wrapper and add fields to it. That would mean modelling every endpoint's shape, which nobody here uses.

The type has to match in every place at the same time. `ListApiInterface.getInvestments` must return `Call<JsonObject>`, along with its sibling methods, `ListDana` and the login call in `TransactionApiInterface`. `WalletBaseActivity` has to follow as well, or the callbacks will not compile. The field, the `Callback`, `onResponse` and `onFailure` signatures in this class all switch together, and the import changes too. The failure path stays the same: if the call is not cancelled, it hides `loadPageLayout` and shows `recyclerView`. A body that is null on a successful response would still throw inside the `try`, as before. A test should check that a successful investments response passes its exact JSON text to the parsing code, with nested fields kept.